The chat screens, settings sheet and session action handler still expect the old chat view model, but the app now runs on AgentViewModel2. The screens need to read the loaded agents, the tasks queued behind a busy agent and the selected mode chips from it. They also need to apply settings, pick, toggle or remove the working mode, show a title and start a fresh conversation without losing the current one. Until then the screens cannot be wired to the agent-based setup.

AgentViewModel2 already holds what the screens need. It has `sessions`, `chatController` with its task queue, `agentState` with its tags and mode, `sessionStore`, and helpers like `removeTag` and `providerLabel`. None of it is in the shape the screens ask for. The screens want an agents map, a pending-task flow, a flow of mode tags, a settings-object overload of `updateConfig`, mode chip callbacks, a title, and a way to start a new session. I am adding thin delegating members rather than rewriting the screen code against internals. That keeps each screen call site one name deep, and the mapping stays in one place.

The cases that matter are mostly about modes. Selecting a mode has to leave exactly one `ModeRef` in the tags, so I filter out any existing one before appending, and I also set `agentState.mode`. Toggling compares the current `ModeRef` with `ModeRef(mode)`; that only behaves if `ModeRef` has value equality, which still needs a look. `pendingItems` casts `chatController.taskQueue` to `TaskQueue`, so any other queue implementation would throw there. For settings, a blank endpoint gives no provider at all. Otherwise I build an `AdaptiveLlmProvider` from endpoint, key and model name, then pass the agent language through as well.

Alongside this, SessionActionHandler and the new settings controller take AgentViewModel2. A test should pin that repeated selection keeps one mode tag and that toggling the active mode removes it. It should check that a blank endpoint yields a null provider and that starting a new session keeps the old one in history.